Actions in a project window have no way to put themselves into the window's context menu. They also cannot find out which commit the user has selected. That rules out commit-based actions, such as one that opens a commit picker starting at the chosen commit.

ActionContext already gives an action the repository selection, along with the window's shell and job runner. It offers nothing for the action to hook itself into the window's UI, and it does not say which commit is currently selected. New actions that work on commits, like the one that opens a commit picker with a focused commit, need both. So I am adding two methods to the interface. The first is register(ContextAction), which puts the action where the context shows its actions, such as a context menu. The second is getSelectedCommit(), which returns the RefDescriptor the selected commit belongs to.

getSelectedCommit is marked @Nullable because often no commit is selected, and callers must handle that case rather than rely on a default. I am changing the interface instead of passing the commit in some other way, because every action already receives an ActionContext. Every implementing class, including test doubles, now has to provide both methods. That needs a look across the project. A test should check that getSelectedCommit returns null when nothing is selected and the matching entry when a commit is selected, and that a registered action actually shows up in the menu.